The bill-payment code for electricity is hard to follow because its local variable names do not match what they hold. The service-list request URL is called a "login" URL, and so is the recharge URL. One name, `servicename`, holds the operator's bill-fetch code in one place and the server's response message in another. The cleaned bill amount is called `Header2`, and its rounded value is called `BillTxt`. I want each name to say what the value is, using the same terms as the other bill-pay screens, so the flow reads correctly. Behaviour must not change.

This activity does three network jobs. It fetches the service list by filling `<Service_Type>` with "BP" and `<SubType>` with "EB" in `Apputils.ServiceListUrl`. It fetches a bill by mapping the selected operator name through `mplanoperatorname` and `returclassIdIndex` to an entry in `mplanshortcode`, then putting that code into the bill-fetch URL. It submits a payment by building a URL from `Apputils.RECHARGE_Url` and calling it on a background thread. The logic works. The problem is only the names. `urlLogin` and `urllogin2` suggest an authentication call when neither URL is one.

The worst case is `servicename`. In the bill-fetch path it holds a short operator code, not a name, while `service` already holds the actual name. In the response handler it holds the "Message" field from the JSON reply, or the exception text if parsing fails. Anyone reading either block would guess the wrong meaning. `Header2` and `BillTxt` are just as unclear. The first is the bill amount with spaces, commas and "Rs." removed and surrounding horizontal whitespace trimmed. The second is that number parsed and rounded up with `Math.ceil`.

I'll rename them to match the other bill-pay activities, which are moving to the same terms. The service-list URL becomes `serviceListUrl`, the payment URL becomes `rechargeUrl`, and the mapped operator short code becomes `operatorCode`. The parsed reply text becomes `message`, the cleaned amount string becomes `amountText`, and the rounded value becomes `amount`. I considered merging the two `servicename` uses into one shared variable, but they live in unrelated scopes and mean different things. Separate, accurate names are the point. I'm also not touching the string building, the replace chains or the log tags. The log text ("ServiceList Url", "Message", "amttext==") stays identical, so log output does not change.

I need to check a few scoping details. `rechargeUrl` is read inside an anonymous `Thread`. The old `urllogin2` was captured the same way, so the new name has the same effectively-final status, as long as nothing else reassigns it. The new local `amount` in the bill-fetch dialog code needs a look. The payment method already uses a variable called `amount` in `URLEncoder.encode(amount)`. If that is a field, or a local in an enclosing scope of the dialog code, the new name would shadow it or fail to compile. The new `message` in the handler sits next to the `msg` parameter and the `Message` type. I need to confirm that no field or outer local called `message` would be shadowed in a confusing way.

The renames stay inside their own blocks. `operatorCode` is used only in the loop and in the `<optr>` substitution. `message` is used only in the JSON loop, the catch block, the log call and `openResponseDialog`. `amountText` and `amount` stay inside the dialog setup. Nothing outside this file refers to local variables, so no other code needs updating here. The sibling activities are getting the same vocabulary in parallel.

Since the intent is no behaviour change, a test should pin down three things. The service-list, bill-fetch and recharge URLs must come out byte-for-byte as before for fixed inputs, including the URL-encoded operator code. The response dialog must still receive the JSON "Message" value, or the exception text when parsing fails. A billed amount such as "Rs. 1,234.50" must still show as the rounded-up integer in `rechedtamount`.